There is no end-to-end coverage of changing the number on the linked phone settings page. A signed-in user should be able to replace their phone number, go through the confirm-number and confirm-by-SMS steps, and enter the code. The phone numbers page should then list the new number, not the old one, with no pending-confirmation prompt. This flow can regress without anyone noticing.

The settings job tests already sign a user in through `signedIn` with a request built by `RequestBuilder`, drive the UI through `AppRun.waitFor` and `AppRun.edit`, and use `codes()` to read SMS codes. Nothing walks through the change-phone path opened from `RequestBuilder.makePhoneSettings(null)`. I want a test that covers the whole user journey. It taps `change_phone`, types a new number into `new_phone`, and presses `main_action` until the "confirm number" string appears and then the "confirm by SMS" string. It taps `action_button`, waits for the "verify code" screen, types the code that `codes()` holds under "phone:" plus the new number, and waits for the "confirmed phone" string. I assert the end state rather than only the last screen, so after confirming I open `PhoneNumbersFragment.Companion.makePageRequest()` through the router.

The old and new numbers are built from different prefixes plus the first 7 digits of `System.nanoTime()`. They differ from each other and from earlier runs, so server state left from other tests won't collide. One edge case is that the old number might still show up next to the new one. The check therefore requires the screen text to contain the new number and not the old one, and requires the `bConfirm` view to be hidden. That proves the replacement is confirmed, not just added and left pending. No production code needs to change for this.